Kind 1 of ServiceFactory6 builds a CompositeState with key 15. Every type it needs now exists, but the case still sits with the pending cases (0, 2 and the default), which cannot compile yet. Kind 1 should be buildable and usable now, and its code should live in exactly one place so that two copies cannot drift apart.

In this pending copy of ServiceFactory6, get() switches on selector. Case 1 reads contextSupplier as a PlaybackController6, primary as an ArtistsRepository, secondary as an InterfacePreferencesImporter and tertiary as a PlaylistRepository. It then calls new CompositeState(controller, val1, val2, val0, 15). The argument order is controller, secondary, tertiary, primary, which is not field order. Cases 0 and 2 and the default still need names that do not exist. So I am moving case 1, unchanged, into a compilable ServiceFactory6 under src/main, and deleting it here.

I am not keeping it in both places, because two copies of one class in the same package would clash once both compile, and they could also diverge. In this file I leave a one-line comment saying where kind 1 went. I still need to check one thing before merging this file back: with case 1 gone, selector 1 would fall through to the default branch here, so the case has to come back from the built half at that point.

A test on the built class should pin down three things. Selector 1 returns a CompositeState whose arguments are in the odd order, with key 15. Any other selector throws IllegalStateException.